The async task in the event image gallery fragment keeps the server base address in a field whose name does not match the `base_url` string resource it is read from. The events and sponsors fragments have the same mismatch. The field should be named to match the resource in all three, so the code reads consistently and is easy to search, with no change in behaviour.

Right now the gallery task declares a `baseUrl` string and fills it in `onPreExecute` from `R.string.base_url`. It reads it there on purpose, while the fragment is still attached, so `getResources()` works. `doInBackground` then builds the request from the trimmed value plus "GetEventImageGallery.php?EventID=" and the ID. The logic is fine. Only the field's name differs from the resource it mirrors, and the same mismatch appears in the events and sponsors fragments.

I am renaming the field to `base_url` everywhere rather than renaming the resource. The resource id is probably used in more places, so changing it would reach much further. The rename keeps the read in `onPreExecute` and the `trim()`, so nothing at runtime changes. A test should still confirm that the gallery fetch hits the base address joined with "GetEventImageGallery.php?EventID=" and the event ID.